When a withdrawal is handed over to a module, the sending team ends up in a field named `sign` on `ModuleData.Source`, which misdescribes what it holds. The source descriptor should label the sending team as the team, so modules and readers see what the value actually means.

Right now, when `ModuleDataHandOver` builds the carrier for a pending withdrawal, it constructs `ModuleData.Source` from the withdrawal's lane, callsign and time, and passes `w.team` through a parameter called `sign`. The comment even says the team is "passed as the sign". That naming mismatch is the whole issue: `Source` is the public shape a module receives through `calls.withdrawn`, and a field called `sign` holding a team is confusing and invites misuse. I want to rename that parameter on `ModuleData.Source` to `team`, and here I pass `team = w.team` and fix the comment to match.

The value and behaviour don't change, only the name. That makes the rename ripple: the `Source` declaration itself and every other place that constructs or reads `.sign` probably need updating too. That likely includes the ordinary data hand-over paths and the module-facing side that receives `Source`. I still need to check those. A test should build a withdrawal with a known team, run the hand-over, and assert that the `Source` passed to `withdrawn` carries that team in `team`.